The ID card message binder in the chat UI still depends on the old core bean IDCardMsg and its own item layout binding. It should now work with the app's chat user model, UserInfo, and the shared user item layout. This keeps it in line with the other chat adapters, which are moving off the old core types. The click callback and the adapter that wraps the binder should hand callers the same user type. Card styling and binding should otherwise behave as before.

Right now IdCardMessageBinder casts each message's content to IDCardMsg and inflates ItemIdCardMsgBinding. The tap callback also takes an IDCardMsg. The rest of the chat UI is being moved onto app-level types, so the holder and the callback should use UserInfo, and the view should come from ItemUserBinding. IdCardMessageAdapter forwards its block straight into the binder, so its parameter type has to change to match. Otherwise the default binder argument will not compile.

The smallest move is a type swap: same binder shape, same isOur-driven padding set once per holder, same click listener invoking block with the bound data. I considered keeping IDCardMsg and mapping it to UserInfo at the edge. That would leave the old core dependency in place, so I'll change the types directly. The bind logic reads useCard.avatar and the type/role fields and loads into binding.ivAvatar. So UserInfo probably needs matching property names, and ItemUserBinding needs the same view ids (ivAvatar and the role label). Both still need a look. The cast stays as it is, and the comment keeps saying it throws ClassCastException when content is not a UserInfo. Whatever produces ImMessage.content for ID card messages probably must now build a UserInfo, and that also needs checking.

Edge cases to keep: a null, empty, or "user" type shows the user label, and unknown types clear the text so recycled holders lose stale roles. A null block still makes taps do nothing. A test should bind an ImMessage whose content is a UserInfo and check the avatar load and role text for each type case. It should also check that the callback receives that same UserInfo instance.